The notes screen and several wallet and settings screens pass bare integers where Android constants belong: 262144 as an intent flag when launching the note editor, 0 as a dialog background colour, and 17 as the dialog gravity. Anyone reading the code has to look each number up to know that the launch suppresses the user-leave hint, the dialog background is transparent and the dialog is centred. I want these values written with their framework names so the intent is clear and reviews are easier. Behaviour must stay exactly the same.

In SecureNotesActivity, the add-note click handler starts AddNote for request code 1801 in two places: once inside the interstitial ad callback's goToNext and once on the direct path. Both add the flag 262144, which is Intent.FLAG_ACTIVITY_NO_USER_ACTION. Two dialogs, the info popup and the one made non-cancelable, get a ColorDrawable(0) window background and gravity 17. Colour 0 is fully transparent ARGB, and 17 is Gravity.CENTER (CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1). Nothing is broken. The problem is only readability: a reader cannot tell from the numbers alone what they do.

I will use the framework constants in place of the literals, Intent.FLAG_ACTIVITY_NO_USER_ACTION, Color.TRANSPARENT and Gravity.CENTER, so that every value has its name. The compiled values are identical, so behaviour cannot change. I considered adding named constants local to this class, but the platform already has these names and other developers know them. Using them also keeps this file in line with the sibling activities being cleaned up the same way, such as ViewEmailAccountDetailActivity, ViewEcommerceDetailActivity, ViewGeneralPurposeDetailActivity and SettingNextActivity. I will change both AddNote launch paths together so they stay identical. Request code 1801 is a project value and not a framework constant, so it stays as it is.

This file needs an import for android.view.Gravity. It probably already imports android.graphics.Color, since no new import for it is planned here, but I still need to confirm that before relying on it. The other files also have literals in other places, such as 16908332 for android.R.id.home, and those get converted there. In this file I will still check for any remaining literals of the same kind, in places not yet looked at, rather than assume there are none.

Because the constants compile to the same integers, the main check is that the project builds. A smoke test should confirm three things. Tapping add opens AddNote, on both the ad path and the direct path, and returns through request code 1801. Both dialogs still show centred with a transparent window background. The confirm dialog still cannot be dismissed by tapping outside it.